The generated view-binding classes for the familiar-faces and livestream moment items let callers set their bound variables but not read them back. Callers, especially from Kotlin, need to read the current moment, member, sticky date, header or click handlers from a binding.

I plan to give each abstract binding a plain getter for its bound variables, such as the moment and the click handlers. The catch is in the Kotlin implementations. In ItemFamiliarFacesEventMemberVideosBindingImpl, setMoment stores the value with `this.moment = moment`, and executeBindings reads it back with `this.moment`. Once the base class has a getter next to the setter, Kotlin will probably treat `moment` as a synthetic property over the pair. The assignment inside setMoment would then call setMoment again and recurse without end. The read would also go through the getter instead of the field.

So both places should use the backing field mMoment directly. Renaming the parameter would not help, because the problem is how `this.moment` resolves. ItemTabLivestreamMomentBindingImpl has the same pattern and needs the same fix. The implementations for member, sticky date and header still need a look for similar assignments. A test should set a moment and confirm the getter returns it. It should also confirm the dirty flag 0x1 is set, that setMoment does not overflow the stack, and that the next executeBindings refreshes the moment-driven views.